The splash screen's permission callbacks log under the tag "ActivityBase" even though they run in SplashActivity, which makes logcat misleading. The login check compares the account state against a bare 1, and Volley retry policies here and in other activities pass a bare 1f backoff multiplier. These should read as named, shared values, with no change in behaviour.

Right now onPermissionDenied and onPermissionDeniedBySystem in SplashActivity hard-code the string "ActivityBase", probably copied from the base class, so their output gets attributed to the wrong screen. I'll log through TAG instead. I still need to confirm where TAG resolves for SplashActivity, whether in the class itself or through the Constants interface that ActivityBase implements, and that it carries a splash-specific value. In onResponse, after App.getInstance().authorize(response), the code sends the user to DashboardActivity only when getState()==1. That 1 means "account enabled", so I'll compare against ACCOUNT_STATE_ENABLED. I have to check that this constant exists in Constants and equals 1. Otherwise the dashboard branch would quietly change for existing accounts.

The retry policy, DefaultRetryPolicy(10000, 0, 1f), appears in SplashActivity, in ActivityBase, and twice in SPKLemburActivity. I'll swap the 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, not just here, so the calls stay consistent. Volley defines that constant as 1f, so timing doesn't change. With 0 retries the multiplier barely matters anyway. The 10000 timeout stays as a literal for now. A test should pin down that an enabled account still lands on DashboardActivity and that any other state does not.